The passage questions DAO implementation refers to the database layer through short, unclear names for its types and helpers: single letters, `i_2`, and calls such as `a.k0`, `a.B`, `r.f` and `h()`. This makes the file hard to read and review, and it leaves the file out of line with the other DAO implementations, which are moving to the standard Room and SupportSQLite API. The file should use those public Room types and helpers under their real names. Every query, bind order, transaction and release should behave exactly as it does today.

Today the class stores its database handle as a `p`. Its insertion adapter is a `j<PassageQuestions>`, and both the Unit deletion and update adapters are `i_2<Unit>`. The three shared statements are typed `u`. The bind methods take an `f`. The two read methods build their query with `r.f(_sql, n)`, run it through `a.k0(__db, _statement, false, null)`, look up column positions with `a.B(_cursor, name)`, and release the query with `_statement.h()` in the finally block. The code works, but nothing in these names says what each piece is. A reader has to infer the role of each one from how it is used.

The usages line up with the Room runtime, one to one. `p` is the RoomDatabase. `j` is the EntityInsertionAdapter. `i_2` serves both deletion and update, which fits EntityDeletionOrUpdateAdapter. `u` is a SharedSQLiteStatement with `acquire()`. `f` is a SupportSQLiteStatement with the bind and execute calls. `r` is a RoomSQLiteQuery, so `r.f` maps to `acquire` and `h()` to `release`. `a.k0` is DBUtil.query and `a.B` is CursorUtil.getColumnIndexOrThrow. The other DAO files are moving to the same androidx.room and androidx.sqlite.db imports. SentencesWordsDao_Impl already had descriptive class names but still points at DatabaseHelpers and is moving to DBUtil and CursorUtil, and OfflineEventsDao_Impl goes from `RoomSQLiteQuery.f` to `acquire`. So I am using the same mapping, which keeps the DAOs consistent.

I could instead keep the current imports and add a thin local wrapper with readable names. That would still leave the unclear types underneath and would make this file different from its siblings. Pointing straight at the library types keeps one vocabulary across the DAOs and lets the documentation for those classes apply directly. This is a rename only. I am not touching SQL text, placeholder order, null handling or control flow.

Some details have to survive exactly. The `false, null` arguments to the query helper must stay in the same positions. `release()` must stay in the finally block after `_cursor.close()`, so the pooled query is still returned when reading a row throws. Each shared statement must still be acquired before `beginTransaction` and released in finally after the transaction ends. The null-binding branches stay as they are. A null passageId still binds NULL and gives an empty list, and a Unit with a null id still matches no row on delete.

Beyond this file, the remaining DAO implementations need the same treatment. The build must depend on the Room runtime and the SQLite support library so these imports resolve. The database class that constructs this DAO with its handle probably needs a look as well, since the constructor now takes a RoomDatabase. Anything else still importing the old packages should be searched for and moved in the same pass. Otherwise the project ends up mixing two sets of names for the same classes.

A test against an in-memory Room database should pin down the behaviour. It should insert PassageQuestions rows with some nullable fields null and read them back through `all()` and `isDataPresentInDB`, checking every column. It should confirm that a null passageId returns an empty list rather than null. It should check that `updateQuestionData` changes only the matching passage and question pair. It should also check that `clearByPassageId` removes one passage while `deleteAllQuestions` empties the table, and that delete and update on Unit act on the units row with the matching id. Compiling the whole module is the first check, because a wrong mapping shows up as a type error.